Request codes for startActivityForResult are bare integers scattered through the activities. The select-range screen uses 15 and 16 for its date pickers and 17 and 18 for its amount screens, and it passes a bare -1 to setResult. Other screens use other raw numbers: 1 to 5, 9, 10 to 14 and 19. Keeping this straight depends on comments and memory, so a new screen could quietly reuse a number another flow relies on. I want every request code to be named and kept in one shared place, and result codes written as RESULT_OK. Behaviour must not change.

In this select-range activity the click handler picks a request code by hand. Starting a date picker uses 15 for the first field and 16 for the second. In amount mode it starts the editable-amount screen with 17 for the first field and 18 for the second. A comment above the switch is what tells a reader which number means what. onActivityResult then compares requestCode against those same four literals and decides whether to fill mFirstTv or mSecondTv, either with month/day/year or with the amount. On the way back out, both branches of the send-back logic call setResult(-1, i), and only one of them carries a comment saying that -1 is RESULT_OK.

The trouble is that each number is stated twice, once at the start call and once in the result check. Nothing ties the two together apart from the comment. The rest of the app has the same habit. The signature and processing screens share 4 for the e-mail receipt. Charge uses 1 and 2, the contact picker uses 9, and search uses 10 through 14 and 19. Right now those sets are probably disjoint, but that is an accident, not something the code enforces. I'd rather have one class of named constants, APIBRequestCodes, that every activity refers to. Then a reader sees what a code means, and a duplicate shows up in a single file.

An alternative would be a private static final constant in each activity. I'm not doing that. Request codes only need to be unique within the activity that receives the results, but a central table makes collisions and meaning visible across flows. The other activities are also being moved to the same shared class, so this file should match them. For the result side, Activity already defines RESULT_OK. Using it directly means the -1 literal and its explanatory comment can both go, and the explanatory comment above the switch can go as well, since the constant names carry that information.

The constant values have to stay exactly as they are now: 15 start date, 16 end date, 17 minimum amount, 18 maximum amount. Anything that depends on those numbers must keep working. The constant names need to make the pairing obvious: SELECT_RANGE_START_DATE_PICKER_SCREEN, SELECT_RANGE_END_DATE_PICKER_SCREEN, SELECT_RANGE_MIN_AMOUNT_EDITABLE_AMOUNT_SCREEN and SELECT_RANGE_MAX_AMOUNT_EDITABLE_AMOUNT_SCREEN. That way the start call and the matching check obviously line up.

Edge cases are not affected here. Amounts of zero or less still clear the field, the month/day/year join still happens, and the branches stay in the same order. This is a renaming only. The one risk is a typo that sends the start-date constant to the amount branch, or the reverse, so I need to check each start call against its result branch. I also need to confirm that APIBRequestCodes exists with these four fields and is in scope without an import problem. The same replacement goes across the other activities: charge, processing, signature, email receipt, search and transaction detail.

For verification, a test can run each of the four paths. Tap a field in date mode and in amount mode, return a result with RESULT_OK, and check that the text lands in the correct TextView with the same formatting as before. A small unit test over APIBRequestCodes could also assert that the values are unique, and that the select-range ones are still 15 to 18. That second check matters if anything compares against raw numbers elsewhere.